AssetListFragment no longer compiles against the reworked base classes and utilities. The number helper it imports is now NumberUtil, and the fragment's view-model hook no longer matches the override that BaseFragment expects. The build needs to succeed again.

The fragment imports gold.everest.android.util.BigDecimalUtils and overrides initBaseAction() to return its viewModel. The shared base layer has moved on. The utility now lives as NumberUtil, and the fragment's view-model accessor is now getViewModel(). Sibling fragments such as InitialDetailFragment and SellMarketFragment are switching to that same override. Because of this, the old override has nothing to override and the old import no longer resolves.

I could rename every BigDecimalUtils call in the fragment to NumberUtil. A smaller step is to alias the import as BigDecimalUtils. That keeps the call sites untouched, and it matches how ConfirmSubscriptionActivity, SellMarketFragment and InitialDetailFragment handle it. It assumes NumberUtil still offers the same method names that the fragment calls; I still need to check that. The override just gets renamed to getViewModel() and keeps returning the same viewModel. Nothing here changes runtime behavior. The real check is that the module compiles, and a quick smoke run of the asset list screen would confirm its view model still binds.